In the push-transaction code, the arrays of attribute names that are copied into "detail"/"datavalue" or "detailcode"/"datavalue" pairs are called `pools`. The surrounding code also uses "pool" for the `BAnythingPool` objects, such as `sourcePool`, `destPool`, `p_in` and `p_out`. That makes the two fill helpers and their callers hard to read, because a list of names looks like a collection of pools. Rename the local arrays, the helper parameters and the Javadoc `<dt>` entries so the name says what the array is: a list of detail attribute names. Behaviour must not change.

The name `pools` is used in four places. There are two local arrays: one of 11 entries built when `bret` is null, and one of 9 entries built before the per-user insert loop. The other two are the first parameter of `fillPoolWithProductDetails` and of `fillPoolWithTransactionDetails`. In every case the array holds attribute names such as "ACCSHORTNAME", "ACCTYPE" and "FULLNAME", and the 11-entry list adds "EXPIRYDATE" and "CCSTATUS". Both helpers walk the array from its end and copy each name into `destPool` only if `sourcePool` has that attribute and element 1 is not null. The values go out as "detail"/"datavalue" or "detailcode"/"datavalue" pairs.

The trouble is only the name. A reader who sees `pools[i]` next to `sourcePool` and `destPool` expects an array of `BAnythingPool` objects, not strings. The names become values of the "detail" and "detailcode" attributes, so `details` matches what each entry turns into. I prefer it to something like `attributeNames` because it lines up with the helper names `...ProductDetails` and `...TransactionDetails` and with the "detail" key they write.

It is a plain rename, with no change to logic. The array sizes and their contents stay the same. The backward `while(--i >= 0)` walk, the `existsAttribute`/`isNull(..., 1)` guard and the `index` argument to `getString` all stay as they are. The 9-entry call site keeps its odd deeper indentation. Both helpers are private, so the new parameter name only needs to match inside each method body and in its Javadoc `<dt>` entry. The two Javadoc blocks name the parameter as `pools`, so I update those entries too, otherwise the docs would describe a parameter that no longer exists. The comments inside the methods never name the array, so they can stay.

I need to cover every use and shadow nothing. Each local is declared in its own block, so `details` does not clash with another variable there, but I should check that no field or variable in the enclosing scope is already called `details`. The 9-entry declaration uses the C-style form `String details[]`, and I keep that form so the edit stays a rename only. The other site uses `String[]`, which also stays. I should also check the rest of the file for other uses of `pools` in this sense. Any that don't touch these helpers can stay for now, but renaming them here too would be more consistent.

There are existing quirks I notice and leave alone, since fixing them would change behaviour. The null check always looks at element 1 while the value is read at `index`, and the pairs come out in reverse list order. The in-code comments already explain both. So does the note that `_checkAccountExists` does not write some names, so they appear only if `p_out` already held them.

The change adds no new behaviour for a test to cover. The existing tests for these code paths should still pass unchanged, and a clean compile shows the rename is complete. If there is a test around account insertion, it still pins down that the emitted detail/datavalue pairs keep the same order and content.